Across the app, view lookups carry explicit casts that the compiler and lint now flag as redundant. This leaves noisy warnings and boilerplate in screens such as the date-picker dialog. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In DialogDatePicker, the inflated dialog_date_picker view is searched with view.findViewById, and each result is cast to DatePicker or TextView before it is assigned to mDatePickerStart, tvOk or tvCancel. On the compile SDK this project targets, View.findViewById is probably the generic form that returns T extends View. If so, each cast only repeats the declared type, and the assignment target already drives inference. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, as it does today. I prefer this to moving to view binding or an annotation library, which would be a far larger rewrite for a warning cleanup.

The same pattern runs through the activities, fragments and adapters that use the project's own findView, findViewAndSetOnClick and BaseHolder.getViewById helpers. Those casts can only go if each helper is declared generic, so I need to check, and adjust where needed, that each one returns an inferred T. A clean compile is the main check. After that, the dialog should still open on today's date, and the OK and Cancel taps should still dismiss it.